The favourites screen never shows a ringtone list. It sorts the favourite ringtones but never attaches an adapter to its RecyclerView, because the ringtone list adapter can only be built from the main activity. Users who open their favourites should see and play their saved doorbell sounds there, in the same list they get on the main screen.

Right now RingtoneListAdapter holds a Doorbell_MainActivity field, and its constructor demands that exact type. Doorbell_FavouriteActivity builds and sorts its ringtones list but has no adapter on its RecyclerView. The adapter already implements Doorbell_FavouriteActivity.Pausable, so it was clearly meant to serve that screen too. The concrete activity type is what blocks it. I'll widen the field and constructor parameter to android.app.Activity. The favourites screen is an AppCompatActivity, so passing `this` then compiles, and the Doorbell_MainActivity import can go. I prefer this to a second constructor or a shared interface. As far as I know the adapter only needs a Context-like host for inflating views, starting intents and similar, and a plain Activity covers that.

The risk is any place in the adapter that calls something specific to Doorbell_MainActivity, or casts to it. Those bodies still need a look. Each such call has to either work on a plain Activity or check the host type first. Otherwise the favourites screen will fail to compile or crash at runtime. In Doorbell_FavouriteActivity I'll construct the adapter after the sort and set it on recyclerView. A test should open favourites with saved entries and confirm they appear in sorted order and play, and confirm the main screen behaves as before.